Text colours in the ECG PDF reports are set with a bare 0, both in the patient information block and in the character-by-character text flow. The intended colour is black, but the literal 0 says nothing about that and depends on how the PDF library reads the number. I want these report text lines to set black through the library's own colour definition, so the intent is explicit and stays in line with the library.

Right now setPatientInfo in PdfCreateManage creates TextLine objects for the user title and for the bpm subtitle and calls setColor(0) on them. The paragraph-building loop does the same for each character, whether it uses mChineseFont or mHeaderContentFont. EcgPdfReport has the same pattern: in its own setPatientInfo and in its text loop it builds lines with chineseFont or regularFont. A 0 probably already comes out as black in an RGB int, so the output should not change. The value is still a magic number, and it bypasses the colour constants in com.pdfjet.Color. That is fragile if the library's colour handling shifts.

My fix is to import com.pdfjet.Color and replace every setColor(0) with setColor(Color.black) in both report classes, so they stay consistent. I prefer this to a local constant because the library already defines the name. Text drawn through drawChinese is not part of this change; its colour handling still needs a look for consistency. A test should render a report and check that the text colour is black and the output looks the same as before.